The For You screen misbehaves in several ways. When it is waiting to get back online, leaving the screen does not stop the connectivity polling, and the "Loading topics personalized for you" dialog can stay on screen. Coming back can crash the screen when polling restarts. One path that ends without fetching topics also leaves the dialog showing. For non-English users, a failed translation either crashes the screen or leaves the topic rows blank. The screen should stop polling and hide the dialog when left, resume cleanly when shown again, and show English titles and descriptions when translation fails.

When the topic list is empty and there is no connection, the fragment shows a progress dialog and schedules a TimerTask on `timer` to check connectivity every 3 seconds. Going by the comment I am adding, this probably runs from onResume. Nothing cancels that timer or dismisses `pd` when the fragment pauses, so polling goes on in the background and the dialog can outlive the screen. If I just add a `timer.cancel()` in onPause, the next onResume fails: a cancelled java.util.Timer throws IllegalStateException on `schedule`. So I create a fresh `Timer` right before scheduling and cancel it in a new onPause, which also dismisses `pd`. I should check that `timer` is always non-null by the time onPause runs. The existing code calls `schedule` on it without creating it, so it is probably set where the field is declared.

In the handler that decides whether to reload, the branch that clears the lists and calls getTopicAPI presumably ends with the dialog being dismissed once the data arrives. The other branch does nothing, so the dialog stays up. Adding an else that calls `Utility.dismissProgressDialog(pd)` fixes that without touching the fetch path.

For translation, the current code reads each "title" and "desc" from the JSON into lists, calls `translate.translate`, and only then writes the translated strings into the rows with `setText1` and `setText2`. If the call fails, nothing has been written to the rows. Only JSONException is caught, so a runtime failure from the translate client propagates. I could add a second catch for the client's own exception type, but I would rather catch Exception here. The block is best-effort, and any failure should fall back to English. I also fill `setText1` and `setText2` with the English strings while building the input lists, for both `topicDataArrayList` and `topicCompleteDataArrayList`. Successful translations then overwrite them by index, and failed ones leave readable text. I will update the comment above the block to state that fallback.

Tests should cover these points. Pausing and then resuming while offline must not throw, and polling must restart. After onPause, no dialog is showing and no poll runs. A translate call that throws must leave the rows showing the English title and description. The non-fetching branch must dismiss the dialog.